In the restaurant goods list, the category title rows between groups of items are plain text, while the sticky category header pinned at the top of the list is drawn by its own header view. The two look different, so a category title and the header that replaces it while scrolling don't match. We want the in-list category title rows to be drawn by the same view as the sticky header, so both look the same and styling the header in one place also updates the list rows.

Right now the binding for restaurant_ch_category_title_layout holds a ConstraintLayout root and one child, `title`, which is an AppCompatTextView from the common widgets package. The bind step looks it up through ViewBindings.findChildViewById using R.id.title and throws a NullPointerException naming the missing resource when it isn't found. Because of this, whatever fills a category row can only set text on a plain text view. That is why the row can't share its look with the sticky header, which is a RestaurantGoodsTitleStickyHeaderView in the restaurant detail widgets package.

The fix I'm choosing is to put RestaurantGoodsTitleStickyHeaderView itself into the row layout under a new id, title_sticky_header_view, and have the binding expose it as `titleStickyHeaderView` in place of `title`. One alternative is to keep the text view and copy the header's styling onto it. That keeps two renderings that would drift apart again, which is the problem we have now. Another is to keep both fields side by side, but then a stale text view stays in the layout that nobody should be filling. Swapping the type and id is the direct way to say "this row is drawn by the header view." The rest of the binding stays as it is: the unattached inflate followed by addView when attachToParent is true, the cast of the root to ConstraintLayout, and the labelled-block error path that reports the missing id by resource name. I'll also drop the now-unused AppCompatTextView import, tidy the inflate signatures and comments, and update the class comment to describe what the row is.

The layout XML has to change together with this. If the root stays ConstraintLayout and title_sticky_header_view is present, bind keeps working. If the old id is left behind or the new one is missing, bind fails with the "Missing required view with ID" error at inflate time. The binding code and layout are probably kept in sync by build tooling, and that still needs a look. Every caller that used `binding.title`, most likely the goods list adapter or view holder for category rows, has to switch to `titleStickyHeaderView` and fill it the same way the sticky header is filled. I need to check what data API the header view offers. The header view also has to behave properly when recycled as a list row, for example at wrap-content height.

For tests, I want to inflate the layout and confirm bind returns a binding whose titleStickyHeaderView is non-null and of the header type. I also want a check that binding a category row and the sticky header with the same category gives the same title text, so the shared appearance can't quietly come apart later.